Product listing pages cannot yet tell a product that is shown on a listing from one that is not. A collection's add to bag also has no easy way to name the product's category. Listings need both so their adds to bag can carry the listing context and go through the collection add path.

Today the Product data class has no notion of where it is displayed. A listing page that wants to mark its products has to keep that state somewhere else. To get a product's category it has to dig into categories itself. The add-to-cart use case is gaining collection adds, addProduct and addProductWithQuantity, which take a categoryId. The documentation on those methods says categoryId is not sent yet. So callers need a simple way to read it from the product.

I am adding a mutable isPlp flag, set through updateListingFlags by each listing page. It is marked @Transient and @IgnoredOnParcel, like the existing fetched-details field. That means it stays UI state, is not serialized and is not carried through parcels. A product restored from a parcel probably comes back with the flag false, so a page has to set it again. Because it lives in the class body and not the constructor, it does not affect the data class's equals or copy.

categoryId is a derived getter, categories?.firstOrNull()?.id. It is null safely when there are no categories or the list is empty.

Tests should pin down three things: the flag defaults to false, the flag survives neither parcelling nor serialization, and categoryId gives the first category's id or null.